The Ogg/FLAC extractor in this package refers to the media library's types and methods through short, opaque names such as `J_2`, `t_2`, `l_2`, `w8.a_2.e` and `q_2.j`. Nobody can tell what a call does without tracing it, and the code is hard to review or keep in line with the library. The package should reference the library's extractor, FLAC and utility types and methods by their real public names, with behaviour left exactly as it is. This affects the FLAC reader and the other Ogg extractor classes that use the same types.

Right now `FlacReader` imports from `B7` and `w8` under names that say nothing. `J_2` is the byte buffer the packet is parsed from. `t_2` holds the FLAC stream info and `t_2.a_2` is its seek table. `l_2` is the extractor input and `z_2` is the seek map. Assertions go through a class written as `w8.a_2`. The logic is plain enough. `isFlacHeader` needs at least 5 readable bytes, then a 0x7F byte, then the int 0x464C4143. `readHeaders` builds the stream info from offset 17 on the first packet and reads a seek table when the block type is 3. `readBlockSize` decodes the block-size key from the upper four bits of byte 2. The trouble is that every call is a single letter, so checking the logic means guessing what `e()`, `V(4)`, `O()` or `U(0)` do.

The aim is to spell each reference with the library's own type and method name while keeping behaviour identical. The buffer becomes `ParsableByteArray` with `getData`, `skipBytes`, `readUtf8EncodedLong`, `setPosition`, `bytesLeft`, `readUnsignedByte`, `readUnsignedInt` and `limit`. The FLAC pieces become `FlacStreamMetadata`, with its `SeekTable`, `getFormat` and `copyWithSeekTable`. They also include `FlacMetadataReader.readSeekTableMetadataBlock`, `FlacFrameReader.readFrameBlockSizeSamplesFromKey` and `FlacSeekTableSeekMap`. The seeker uses `SeekMap`, `ExtractorInput`, `Util.binarySearchFloor` and the seek table's `pointSampleNumbers`. Checks go through `Assertions.checkNotNull` and `checkState`.

I could have kept the short names and added a thin wrapper layer with readable names on top. That would double the surface and leave the opaque names in place underneath. Renaming at the call sites is less code and leaves nothing to keep in sync.

The real risk is mapping a letter to the wrong method, because the same letter means different things on different types. `g()` on the buffer is `limit`. `g(...)` on the stream info is `getFormat`. `w8.a_2.g` is `checkState`, while `w8.a_2.e` is `checkNotNull`, and in the other files `w8.a_2.a` is `checkArgument` and `w8.a_2.i` is `checkStateNotNull`. I map each call by its receiver type, not by its letter. I also keep every argument as it is:
- the 17 and 9 offsets,
- the `(true, true)` flags passed to the floor search in `seekTo`,
- the key 6 and 7 branch that skips 4 bytes and reads a UTF-8 encoded long before decoding,
- the reset to position 0 afterwards.

This cannot stop at one file. `OggSeeker`, `OggPacketReader` and `BitstreamExtractor` share the same types, so they move together. In `BitstreamExtractor` the overridden `e` and `h` become `sniff` and `read`, and `ParserException` replaces `H_2`, so the class still implements the `Extractor` interface under its real method names. Javadoc `{@link}` targets and comments that mention the old method letters need updating too. The remaining files in the package probably need the same pass, and I still need to check them for leftover imports from `B7`, `w8` or `v7`.

Tests should show that nothing changes. `isFlacHeader` should reject fewer than five bytes and accept the 0x7F plus "FLAC"-int signature. `readTimestamp` should return -1 for non-audio packets and the right sample count for each block-size key, including 6 and 7, and leave the buffer at position 0. `createSeekMap` should still fail its state check before the first frame position is known. `seekTo` should pick the floor entry of the seek table and stay in bounds for times before the first point or after the last. Running the existing Ogg/FLAC extraction on sample streams and comparing output would catch any method mapped to the wrong one.